The WiFi settings screens (the V3, V4, V5 and V8 activities) build their loading dialog, main-thread scheduler, confirm dialog and string lookups from different helpers in different packages. Several of these helpers are redundant or on their way out, and the same screen behaves a little differently depending on the version. All variants should use one shared set of helpers. The V5 screen should match its siblings while keeping its visible behaviour: tips, loading text, the "not saved" confirmation and the change-detection baseline. This should make the screens easier to maintain and keep them from drifting apart.

V5 gets its localized text through `com.bumptech.glide.c.J(this, resId)`. The name is unclear and does not say what it does. It creates the loading dialog with `LoadingDialogFactory.create` and moves `routerWifiInfoListObservable` onto the main thread with `SchedulerProvider.mainThread()`. The subscription stores each emission in `wifiResponse` as the baseline for change detection and drops errors, so a failure leaves the last value in place. The confirm dialog for leaving with unsaved edits already comes from `dialog.DialogFactory`, and only its confirm callback calls `finish()`.

The sibling activities are moving to one set of helpers. They will use `c.getString(context, resId)` for strings, `RxUtils` for the loading dialog, `AndroidSchedulers.mainThread()` from RxJava 3 for the observe scheduler, and `dialog.DialogFactory` for the confirm dialog. V5 uses different names in every one of these places except the confirm dialog, so it has to follow or it will keep depending on the `loading` and `scheduler` packages. For the same reason I want `AndroidSchedulers.mainThread()` and not one of the `SchedulerProvider` variants. Those come in more than one form across the files (`mainThread()` in one, `ui()` in another), and relying on the library scheduler removes that indirection.

Before swapping `c.J` for `c.getString` across the file, I need to check that `getString` exists on that class with the same (context, resource id) signature and returns the same text. Otherwise every tip and every dialog label changes without anyone noticing. The loading dialog needs more care. `LoadingDialogFactory.create` reads as construct-only, while `RxUtils.showLoading` reads as though it might also display the dialog. I need to confirm that it returns a `LoadingDialog` assignable to `loadingDialog`. I also need to know whether it shows the dialog right away. If it does, the existing show call later in the flow could double-show, or the dialog could appear before the request starts.

The rest of V5 should stay as it is. The subscription still keeps only the latest value and ignores errors. The disposable still goes into `disposables`. `DialogFactory.createConfirmDialog` keeps its three strings and its finish-on-confirm callback, and its import is already the right one. The unused `LoadingDialogFactory` and `SchedulerProvider` imports go away, and the `AndroidSchedulers` and `RxUtils` imports come in. After the switch I probably need to check whether anything else still uses the old helpers.

A test should confirm that each tip and dialog label resolves to the expected resource string. It should confirm that emissions reach `wifiResponse` on the main thread and that an error leaves the previous value unchanged. It should check that the loading dialog appears exactly once around the request. Finally, it should check that leaving with changes shows the confirmation, and that only confirm finishes the activity while cancel keeps the edits.